On the home screen's electrode card for an 8-electrode record, the "Body composition report" link only responds when the user taps squarely on its words. A tap slightly below the text does nothing, which makes the link easy to miss on a phone. The whole report row should be a comfortable touch target, roughly 48 dp tall, and should open the report on that record. The card's three readings should also keep each value and its unit directly under their label, in side-by-side columns. The J8 test should guard both.

Today the J8 test scrolls the card list until the bottom of `tvLabel4`, the "Body composition report" text, meets the bottom of the list. It checks that the words have height and sit inside the list, then sends a down and up event at the exact centre of the words and expects a started activity. A link that only accepts taps on its glyphs passes that test. So the test says nothing about how forgiving the target is. It also never checks how the weight, muscle and fat columns are laid out, even though it saves a screenshot of that state.

I want the test to describe what a user experiences. First, it should scroll to the bottom of `info.extraLayout`, the row that holds the link, rather than to the text, so the whole row is on screen. Next, it should assert that the row is at least 48 * 3 px tall and lies entirely inside the list. The factor of three assumes the test runs at density 3, where that is 48 dp. If the configured density ever changes, that bound needs a second look, and deriving it from `displayMetrics.density` would be the sturdier choice. Finally, it should tap 20 px below the bottom of the words, not at their centre. If that tap starts the report activity, the row itself handles clicks, not just the text view. Keeping the existing check that the words read "Body composition report" still ties the row to the right link.

For the columns, I can walk three triples: label, value and unit for weight, skeletal muscle percent and body fat percent. For each triple, the value's left edge matches the label's and its top equals the label's bottom. The unit starts at the value's right edge, on the same top, with non-zero width. From the second column on, the label's top matches the previous label's top, and its left edge is at or past i/3 of the screen width. That catches a column collapsing onto its neighbour or wrapping to a new line. Because `&&` binds tighter than `||`, the first column skips only the cross-column part, which is what I want.

One edge case is the tap point. If the words sat at the very bottom of the row, `words.bottom + 20` could fall outside it. The height bound alone doesn't rule that out, so the test really assumes the text sits roughly centred or high in the row. If the layout puts it lower, the tap offset needs to come from the row instead. The exact-equality checks on edges are also strict, so any padding or margin between label and value will fail them. That is intended, but the current layout needs a look to confirm it already lines up this way.

No other code file changes alongside this. Whether `extraLayout` is already clickable and tall enough, and whether the columns already align, still needs checking in the layout resources and in `ICMScaleItemEleInfoLayout`. Those may need adjusting for the stricter test to pass. The docstring should also say the test checks values under labels and a tap 20 px under the words.